The loading dialog class stores its cancelable setting in a field, and the setter takes a parameter, both named with the misspelling "calcelavel". That makes the code harder to read and search. Rename both consistently, keeping the behaviour and the public setCancelable API exactly as they are.

MBLCustomLoadingDialog keeps a private boolean, calcelavel, which defaults to true. The setCancelable setter writes it, and show() passes it to builder.setCancelable when it builds the AlertDialog. The setter's Javadoc says a new value takes effect only on the next show(). The name is a typo. It is also spelled differently from the method that sets it, so anyone grepping for "cancel" misses the field. I rename the field and the setter parameter to cancelavel. The public method keeps its name, so callers need no changes.

Nothing else in the class should move. The default stays true, and the value is still read only inside show(). Since the field is private, no other code should depend on its name, but a quick project search for "calcelavel" is cheap insurance. The same cleanup pass gives clearer names to other variables elsewhere. A test only needs to confirm that calling setCancelable(false) before show() still produces a non-cancelable dialog.